The share helpers for WeChat Moments, QQ, QZone and Sina Weibo read their share strings through `ResourceUtil.getString2`. Examples are the fallback icon URL, the app name, the gacha title and link, and the topic and follow-post templates. Every other string lookup presumably goes through the regular `ResourceUtil.getString`. Having two accessors for the same job is confusing, and it keeps an oddly named helper alive. All share helpers should use the standard accessor. The text, images and links users see in shared posts must stay exactly the same for every platform and branch.

In this helper, several strings are resolved through `ResourceUtil.getString2`:
- the fallback `share_icon_url`, used when a photo has no picid;
- the topic and follow-post title templates, picked by whether `getIsAnonymous()` is 0;
- the gacha title and link, in the gacha share method.

The templates are passed through `String.format` with the topic title or the parent's original title. The QQ, QZone and Sina Weibo helpers follow the same pattern, including `app_name` for the QZone site field and `share_photo_default_extra`, whose `${link}` placeholder is replaced with the URL.

The problem is duplication rather than a visible bug. The name `getString2` says nothing about how it differs from `getString`. I want every share helper on the ordinary accessor so there is one obvious way to read a string resource. I am changing the call sites directly. The alternative would be to keep `getString2` as a thin alias, but that leaves the ambiguity in place and invites new callers.

The main risk is a silent behaviour change. Before switching, I need to read both methods in `ResourceUtil` and confirm they resolve the same resource the same way. That means the same context source, the same handling of a missing id, and no extra processing such as unescaping, trimming or formatting in one but not the other. Any difference would matter in a few places:
- The `String.format` templates: a change in how `%s` or escaped percent signs come through would break formatting or throw.
- The Weibo `${link}` replacement.
- `share_icon_url` and `share_gacha_client`, which go straight into image and URL fields, so stray whitespace or escaping would produce bad links.

If the two methods turn out to differ, I have to decide which behaviour the share text really needs before doing a blind swap.

The swap must cover all four share helpers together, including the remaining gacha branches in QQ and the follow-post branches in Sina Weibo. After that I will search the project for any other `getString2` callers. Only once none remain can the method be removed, and that removal is a separate decision that needs its own check. Nothing else in these methods changes: share types, URL setters, image-size choices and anonymous-flag branching all stay as they are.

A test should build share params for each platform and branch and compare the resulting title, text, image URL, site and URL against the expected resource values. The cases to cover are:
- a photo with and without a picid;
- a topic with `getIsAnonymous()` equal to 0 and otherwise;
- a follow post in both states;
- the gacha share.

For WeChat Moments in particular, the test should confirm the title comes from the template with the topic or parent title substituted in, and that the gacha URL matches `share_gacha_client`.